The focus action handler reads a stale `options` field of type `AppUpdateState` from `AiChatViewModel`. The view model now holds a nullable `TaskRepository` for resolving the save context. The handler needs to use that repository so the save path compiles and behaves correctly again.

In `FocusActionHandler`, the branch that handles the AI chat save reads `aiChatViewModel.options` as an `AppUpdateState`. It then does nothing while that value is null and returns Unit with the state untouched. The view model doesn't take an options object of that type for this purpose. Its constructor takes a nullable `taskRepository`, documented as the repository used to resolve the save context's entry and null when saving is hidden. That property is currently private, so this Java-side class can't read it as a field. I'll expose it on the view model as a public field and switch the handler's local to a `TaskRepository` read from `aiChatViewModel.taskRepository`. I'll also swap the import from `AppUpdateState` to `TaskRepository`.

I'm keeping the existing null check rather than rewriting the branch. A null repository means saving is hidden, which matches the current "nothing happens" behaviour. The code inside the non-null branch probably needs a look to confirm it uses the value as a repository. A test should check two things. With a null repository, the action leaves `uiState` unchanged. With a non-null repository, the save proceeds.